The startup zero sequence misbehaves in three ways. When an axis is set to None, the sequence stops there, so a later fitted axis such as Q is never asked for. On a machine with X and Z but no Y, axis index 2 still counts as fitted, so the Z axis can be asked for twice. When two reference marks are too close for the algorithm to place a zero, a zero offset is still stored and the prompt closes. Each fitted axis should be asked for exactly once, and a rejected pair of marks should leave the prompt waiting for another mark.

At present, when `axisNo == 2`, the fitted check treats index 2 as a real Z or Q axis whenever the factory options have Z or Q. But without Y, the Z axis is already axis 1, so index 2 comes out as fitted a second time. Guarding that branch with `GlobalFactoryOptions.isyAxis()` fixes this at the source. The alternative is to special-case the startup zero loop, but that would leave every other caller of the check with the same wrong answer.

`machineZeroEstablishedOnAxis` ignores the result of `UtilityCScaleAlgorithm`. When the counts are rejected, `answer[0]` stays 0.0, an offset of 0 is stored, and the function returns true. I will return false before `setStartupZeroOffsetInCounts` is called, so a bad pair of marks stores nothing. Its caller probably reacts to false by keeping the prompt up for the next mark, and it should then pair the newest two marks. That still needs a look, because the doc comment and the callers have to agree.

The sequence end check finishes when `startupZeroAxisNo > 2` or when `currentStartupZeroMessageId()` is 0. An axis set to None has no message, so it ends the sequence early. I will advance the index past None axes with a while loop before that check, and bound it by `hasAxis`. Unfitted axes still end the sequence, because they have no message. Tests should cover three cases. With X, Y set to None and Q, both X and Q are asked for. With X and Z but no Y, Z is asked for last, and only once. With a second mark two pitches after the first, the prompt stays on the second-mark message until a usable mark arrives.